When the VPN service is destroyed, it leaves two things behind. The observer it registers on the "bus_key_loading_ad" message bus key stays registered. The repeating 10-second check on the app-wide scope, which stops the VPN once the main process is gone, keeps running. Both outlive the service and hold onto it. Destroying the service should release both, so nothing keeps polling or referencing a dead instance.

In onCreate, VpnAppService registers an anonymous Observer on MessageBus.get("bus_key_loading_ad") that updates loadingAd. It also launches a loop on AppScope.scope() that wakes every 10 seconds while isActive. Neither the observer nor the Job is stored, and the service does not override onDestroy. Once the system destroys the service, the observer stays on the bus and keeps a reference to the instance. The coroutine also keeps running, because AppScope is probably application-wide and does not end with the service. A stale loop could then act on a dead instance, or more than one loop could run across service restarts.

I can't cancel AppScope's scope, since it is shared. So I'll keep the Observer and the Job in nullable fields. In onDestroy I remove that exact observer from the same bus key and cancel the Job, then call super.onDestroy. Keeping the fields nullable covers an onDestroy that runs before onCreate finished registering them. A test should check two things after onDestroy: the bus key no longer delivers to this service, and the watchdog Job is cancelled.